Deleting a call record from the call details screen can crash the app if the screen is closed before the server answers. When the delete fails, the error toast reads its message from the fragment, which is no longer attached. The failure should instead show the usual "failed to delete call record" toast, with no crash.

In the abstract CallListFragment, the delete callback's onRemoteServiceException and onThrowable build the toast text with the fragment's own getString. That call goes through the fragment's host, so if the reply arrives after the details activity is paused, stopped and destroyed, the fragment is detached and getString throws. getActivity() may also be null at that point. I still need to check that Const.showToast copes with a null context. The fix is to take the string from mAppContext, the application context the fragment already holds. Its lifetime does not depend on the fragment. Cancelling the request on destroy would be another option, but the server may already be doing the delete, and the user should still hear that it failed.

The same pattern sits in the other CallListFragment and in both VoiceMailListFragment variants, so they get the same change. A test should start a delete from the details tab, destroy the activity while the backend is held, and wait for the reply to be handled. It should then assert that no uncaught exception reached the default handler and that the server still has one call.